The home page repository crashes when the backend returns an empty product list, because it always reads the first element. It also pushes a possibly null bizStatus into an Observer<Int>, and that can fail at runtime. An empty or missing product list should be treated as "no product": the first-product status check should fall back as it already does for a null list, and the combined products-with-status fetch should simply not call back. A missing bizStatus should reach observers as -1, not null.

Two places read the first product with productItemList?.get(0). The safe call only guards against a null list, so an empty list throws. The comments already admit this. The first is the status check that calls setProducetType and then reportReviewStatus. A null list there leaves productItemList null and the result falls back to true, but an empty list crashes. The second is getProductList's onSuccess, which passes the first item to callback.onChanged. Switching both to firstOrNull() makes an empty list behave like a null one. I prefer this to adding an isEmpty check at each site because it keeps the existing null path as the single fallback.

Once getProductList can deliver null, the anonymous Observer<ProductItemList> in fetchProductsWithStatus has to accept ProductItemList? and return early on null. That fits the documented rule that the callback never fires without content, so I'll extend the comment to say "or no product". In fetchMainHome, bizStatus is content?.bizStatus?.toInt(), which is nullable, yet it goes into an Observer<Int> whose consumer assigns it to list.bizStatus. I'll pass bizStatus ?: -1 so observers always get an Int. Callers that compare bizStatus against known values probably won't treat -1 as valid, but the places that read list.bizStatus still need a look to confirm.

Tests should cover several cases. An empty productItemList in the status check should not throw and should resolve to the same fallback as a null list. getProductList with an empty list should call onChanged(null), and fetchProductsWithStatus should then neither call fetchMainHome nor fire its callback. A main-home response missing bizStatus should give -1 to the observer.